The today, tomorrow and yesterday date checks are plain helper functions that take an epoch-millisecond value as an argument, which reads awkwardly at call sites such as the AgileDateFormatter. I want these checks callable directly on the epoch-millisecond value so call sites read naturally, and formatting output must not change.

Right now AgileDateFormatter turns the LocalDateTime into epochMilli using the current offset and passes it to isToday, isTomorrow and isYesterday inside a when block. Depending on the match it returns the localized today, tomorrow or yesterday string, lowered via toLower when noCaps is set. Those helpers live elsewhere as top-level functions taking a Long, so I am turning them into extension functions on Long and switching this when block to call epochMilli.isToday(), epochMilli.isTomorrow() and epochMilli.isYesterday().

The branch order and the resource strings stay exactly as they are, so behaviour should not change. Wrapping each helper would leave two names for the same thing, so I'd rather convert them outright. The other work is elsewhere: the helper definitions need converting, and every other caller of the old free-function form needs updating, which still needs a search. A test should pin down that values for today, tomorrow and yesterday still map to the right strings, in both capitalised and noCaps form.